On the place details screen, the "saved to favorites" banner should appear while a place is a favorite and disappear when the user unfavorites it. The existing unfavorite test never checks the banner, so a banner left behind after removal could go unnoticed.

The test in PlaceDetailsJobsTest already opens PlaceDetailsFragment for a favorited place and waits until the cb_favorites checkbox is checked. It then taps fl_favorites, confirms the AlertDialog with its positive button, and waits until the checkbox is cleared and the backend no longer holds a favorite for place 5 and ana's user id. Nothing in it looks at the cv_saved_to_favorites view, so a banner that stays up after the favorite is gone would pass.

I only extend the test and change no production code. Before the tap I look up cv_saved_to_favorites and wait until it is shown, so we know the banner starts out visible. After the backend check I wait until it is no longer shown. I use isShown rather than a visibility flag, which probably also covers the case where a hidden parent hides the banner. The fragment probably drives the banner from the favorite state already, but that still needs a look if the new check fails.